The compiler screen hardcodes its page address, and its no-internet snackbar passes a bare 0 as its duration. Other screens pass intent keys as raw strings. These literals are easy to mistype and to let drift apart. They should live in shared project constants and named framework values, so the behaviour stays consistent.

Today CompilerWebViewActivity calls urlShow with a hardcoded compiler URL string. When there is no connection, it calls util.showSnackBottomError with a literal 0 for the duration. The same pattern shows up across the app: activities put and read "EXTRA_POSITION", "EXTRA_POSITION_PARENT" and "EXTRA_POSITION_FOR_TITLE" as raw strings. A typo on either the sending or receiving side would silently fall back to the -1 default. Moving the keys and the compiler URL into the existing Constant class gives one definition that both ends share.

For the duration, 0 is just a magic number. I'll use Snackbar.LENGTH_LONG, which means importing the material Snackbar class here and in SimulationTestGoingActivity. This does not change the on-screen duration, because Snackbar.LENGTH_LONG is itself 0, whatever showSnackBottomError does with the argument. Constant also needs the new URL and extra-key fields. A test should confirm the compiler page still loads the same address, and that each detail screen still receives its position instead of -1.